The home screen's data-loader calls use names that misdescribe what they fetch. loadHomeConfig, loadCategory and loadDetail actually request home content, a booth and the great-recommends list. Callers should use names that match the server queries, so the home screen's loading is readable and maintainable.

HomeFragment loads its data in two places, the startup path after cache.loadMainCaches() and the public loadData(). Both call presenter.loadHomeConfig() and presenter.loadCategory("MAIN_PAGE"). Paging in loadPage goes through presenter.loadDetail(pageIndex, 5). Those names do not match the requests behind them. The loader's "config" method queries main-page content for TRAVE_MASTER and HOME_RECOMMENT, "category" queries a booth, and "detail" queries great recommends with a page number and page size. The loader methods are being renamed to loadHomeContent, loadBooth and loadGreatRecommends, so this fragment has to follow or it will not compile.

This is a pure rename. The arguments stay the same: "MAIN_PAGE" as the booth code, and pageIndex with a page size of 5, which still matches the threshold in updateProductList. The call order stays the same too, and the DetailCallback caching on page 1 is untouched. Other callers of the old names in files not listed here still need a look. A test should confirm that the first and later pages load as before.